The body-composition screens still compute body shape, fat mass and lean mass through the calculation helper in the scale app's common package. The list layout here, the comparison layout, the share view and the main card each call it directly. We want all of these to use the single body-formula utility in the shared util package, so every screen gets the same formulas from one maintained place. The values users see must not change: the same shape name and normal badge, fat mass and lean mass to one decimal with the weight unit, and "0" when there is no data.

In this list layout, the shape row takes an index from BodyCompositionCalc.getBodyShapeIndex using BMI, fat and userBase. It resolves that index per sex through EnumBodyShape.get and gets the normal flag from BodyCompositionCalc.isShapeNormal. The value text is empty when hasData is true and "0" otherwise. The fat mass and lean mass rows call calcFatMass and calcLeanMass with weight and fat, format the result with DensityUtil2.formatDecimal to one decimal, and append weightPostfix. So the only dependency on the old helper is the import and these four static calls. The need is consolidation: formula logic should live in app.util7.BodyFormulaUtil rather than in the app's common package.

I will point the import and each call site at BodyFormulaUtil and keep every method name and argument list exactly as they are. That keeps the edit mechanical and easy to review. The names differ a lot between callers: getBodyShapeIndex, isShapeNormal, calcFatMass and calcLeanMass here, and getBodyShapeType, isBodyShapeNormal, getFatMass, getLeanMass, getFatFreeMass, getBodyShape, isNormalShape and getFatMassRounded elsewhere. I still need to confirm that BodyFormulaUtil exposes all of them with matching signatures and return types. I could leave BodyCompositionCalc as a forwarding shim, but that would keep two entry points alive, which defeats the purpose. Unifying the names is probably worth doing separately, not mixed into this move.

The other call sites change the same way: the comparison layout, the share view and the main card item. Other files may still reference the old helper, so I need a project-wide search before the old class can go. A test should feed fixed BMI, fat, weight and sex values and pin down the same EnumBodyShape, the same normal flag, and the same one-decimal fat and lean mass strings as before. It should also cover the hasData false path, where the rows show "0".